The About-dialog check in the options menu test reads the dialog's text by reaching into its label field and pulling the raw document contents. This ties the test to the dialog's internal layout. The test should read the displayed text through a shared fixture helper, so it survives changes to how the dialog renders its text.

Right now the test grabs lAbout.fTextLabel, gets its Document, and calls getText(0, getLength()) to get the full text. Then it checks that the text contains "PeaceMaker is a game". That couples the test to a package-visible field and to the fact that the label is document-backed. If AboutDialog renames that component or swaps it, the test breaks for reasons unrelated to behaviour. It also repeats Document plumbing that other dialog tests probably need too.

GameFixture already gathers find, press and waitFor. A static shownText helper there that takes the dialog fits that pattern. I'll import it statically and call shownText(lAbout) instead. The helper probably needs to find the text component inside the dialog on its own. I still need to check that it returns the whole document text, not just the visible portion. If it did not, the contains assertion could fail on longer text. The assertion message stays lText, so failures still print what was read.